ItemMenu is hard to work on because its fields carry almost no documentation, and several names do not match what they hold. For example, itemspacing holds a remaining loop count, itemPadding is an animation type, and dirty means the closing phase has begun. Sentinel values such as -1 for fallbackIcon, cursorIndex and pageFlag are also never explained, and the big groups of drawing, input and dialog methods have no overview. The class should be documented in place so readers can understand it, with no change to how the menu behaves.

ItemMenu is a large class. It is a Callback and a Drawable, and it holds the trade panel, the inventory and upgrade lists, the combine slots, a scrollable region map and an orbit animation. Almost none of its dozens of fields has a comment. Readers have to trace every use to learn what scrollPos and scrollOffset mean, what savedScrolls remembers per tab, or what radius, angle, baseAngle, angleStep and angleSpeed do in the orbit layout.

The real problem is that many names mislead. itemspacing counts remaining loop iterations. itemPadding is the animation type, and paint uses it to pick how marker icons are drawn. animDuration is a pause counter before the radius changes. expanding being true means the radius shrinks while the turn speed rises. dirty marks entry into the closing phase. activeState is a threshold that scrollX must reach before the close button is drawn. currentY is a horizontal shift of the tab row. Sentinel values matter too and are easy to miss: fallbackIcon of -1 means the detail box shows no fallback icon, a negative cursorIndex makes the shop header show status text instead of an item, and pageFlag of -1 means the closing animation is over. In paint, only the main menu's pageFlag is read, where -1 selects the tabbed panel.

The code suggests renaming the fields, but I'm documenting them instead. Several are public, including pageFlag, entryId, centerX, scrollOffset, cursorIndex, panelX and viewHeight, so they are probably read from other classes. Renaming them would spread the change past this file and risk behaviour changes. Comments keep the build and runtime exactly the same. Some notes in the class are already in Chinese, and I keep that style for the per-field javadoc and use English where I add broader explanation. That leaves a few fields with stacked comments, which does no harm.

Beyond fields, I want short overviews at the method groups. buildItemText and its siblings each replace box with a new DialogBox, so only one box is live at a time. update2 handles input once per frame, and a trade can use two instances, Game.primaryMenu and Game.secondaryMenu, for the two sides. paint draws either the map view or the tabbed panel. The draw routines share a pattern: clip to the panel, translate by -scrollOffset, place row i at panelY + i * rowHeight, and finish with drawScrollArrows. paintCombineSlots draws the region map. showItemOptions maps a row index to equipped[i] or bag[i - equipped.length]. Before the event callbacks I add a marker for the item-action chat input and orbit setup. Each claim must match what the method bodies actually do, so I check them while writing. I need to be most careful with the trade-instance claim and the equipped-then-bag ordering, since both depend on other parts of the class.

Nothing else in the project needs to change. No signatures, values or control flow are touched, and the only edits are comments and javadoc blocks. I also leave the existing javadoc on update2, paint and the inventory draw method as it is, and place the new overview blocks just above them.

For verification, the project must compile cleanly with unchanged behaviour. No new test is really needed, since no logic changes. A quick check that the class still builds is enough, plus a careful review that each comment agrees with the code, especially the sentinel meanings and the field meanings that differ from their names.